The widget subclasses, DmglImage among them, pass a bare integer to the DmglWidget constructor to say what kind of widget they are (2 for images). These magic numbers are hard to read and easy to get wrong. Each widget should state its kind by a readable name instead.

Each DmglImage constructor calls super(frame, 2), and the sibling widgets do the same with other literals: 3 for text, 8 for the item selector, 10 for labels, 11 for animated images, 12 for backgrounds and 15 for non-editable text. The meaning of each number lives only in whatever switch or lookup in DmglWidget or the native side reads it. A reader of DmglImage cannot tell what 2 means, and a typo would silently create the wrong kind of widget.

I'll use named type codes that the subclasses can see, such as IMAGE, TEXT, LABEL, ITEMSELECTOR, ANIMATED_IMAGE, BACKGROUND and NONEDITABLE_TEXT. They probably belong in DmglWidget, so the subclasses inherit them without qualification. That needs checking. I'll keep them as int constants with exactly the old values rather than moving to an enum, because the constructor signature and any native code that reads the type probably expect the raw int. A test should confirm that each widget still reports the same type code as before, for example that IMAGE equals 2.